When the MasterPass token request fails during a purchase, the app shows the error, but the loading indicator stays on. Every caller then has to remember to clear it. A failed token fetch should report the error and also end the loading state by itself, so the spinner never stays stuck.

Today purchaseWithMasterPass in TelteRenViewModel calls getMasterpassToken. On a Result2.Error it sends only UiState.ErrorState on loadingFlow. The comment says callers that set loading must clear it themselves. That is fragile: any caller that forgets leaves the UI showing a spinner after the error. The simplest fix is to send UiState.LoadingState(false) right after the error state in the Error branch. That keeps the ordering the UI already sees, error first and then loading off. I'll rewrite the comment to match and leave the Success branch alone.

The same pattern probably exists in RegisterCardContinuation, which sends PaymentCardEvent.ErrorState on loadingChannel. It should also send PaymentCardEvent.Loading2(false). Callers that now clear loading themselves still need a look, because after this they would send a second, redundant LoadingState(false). That is likely harmless but worth checking. A test should stub the repository to return Result2.Error, then assert that loadingFlow emits ErrorState with the message followed by LoadingState(false). It should also cover a null message, which gives an empty string.